When tests run the app in an emulated process, the application's background coroutine work keeps going after the process ends. Examples are the runtime observer and any other tasks started on the app-wide scope. Ending the application should also end that work, so test runs finish cleanly.

AndCodeApplication holds an appScope built from a SupervisorJob and Dispatchers. It launches long-running work on it during startup, such as RuntimeObserverTask, and nothing ever cancels that scope. On a real device, process death ends everything, so this does not matter there. In emulated processes, which in practice means tests, the Application object is torn down while the coroutines on appScope keep running. They can then touch state that no longer exists or leak into the next test.

Application.onTerminate is the hook that fits. Android only calls it in emulated environments, so production behaviour does not change. I'll override it, cancel appScope, and then call super.onTerminate. I also need the kotlinx.coroutines.cancel import. A comment on the method should say why it matters only there. A test should check that after onTerminate, appScope's job is cancelled and that work launched on it, such as the observer, stops.